CreateInvoiceAction's invokeSuspend calls org.json methods that throw the checked JSONException, so this Java source does not compile. It needs to build again. A parsing failure must still propagate exactly as before, as the original JSONException rather than a wrapper or a swallowed error.

Today invokeSuspend runs the whole invoice flow inline. It checks the incoming result, takes the view model's apiClient and the pending sale, and works with org.json along the way. JSONException is checked, and invokeSuspend overrides a method that declares no throws clause, so I cannot widen the signature. Wrapping the exception in a RuntimeException would compile, but it would change the exception type that reaches the coroutine machinery and any caller inspecting it. Instead I move the existing body unchanged into a private method that declares throws JSONException. invokeSuspend calls it, catches JSONException and rethrows it through Unchecked.rethrow, so the original exception object still escapes. I still need to confirm that helper exists in app.sales and does a sneaky rethrow.

LoginAction, SaleSaveTask and SaleDetailLoader get the identical treatment, and the remaining org.json callers probably need a look. A test should feed a malformed response and assert that the same JSONException instance, not a wrapper, comes out of invokeSuspend, and that valid input still returns the normal result.